The device-discovery list hard-codes the number 2 as the cap on selected plus connected shoes, while the connect screen already defines its own public maximum for the same limit. If the two drift apart, the list and the screen disagree about how many shoes can be picked. The list should take its cap from the connect screen's shared limit, so there is one source of truth.

In DiscoverBleDeviceAdapter's selection handling, two checks compare against a literal 2. The first is BleManager.getInstance().getConnectedAndConnectingCount(). When that count reaches 2, a tap on a non-history item returns without changing anything. The second is mSelectedItemMaps.size() plus that connected count. When it reaches 2, the oldest entry in mSelectedItemMaps is evicted before the new one goes in. Connect2DeviceActivity already exposes public SELECT_MAX = 2 for the same rule. Its Javadoc currently describes something unrelated (the missing-extra/KEY_COMMON behaviour), so I'll also correct it to say that at most two shoes are selected or connected at once.

I'll point both checks at Connect2DeviceActivity.SELECT_MAX and add the import. I'd rather reuse that existing constant than add a new one inside the adapter, because a second copy would bring back the drift risk. The comparisons stay equality checks, so behaviour is unchanged while the value is 2. That makes this a pure refactor. A test should pin down that with one shoe connected and one selected, a new selection evicts the first, and that with SELECT_MAX connections, a new non-history tap is ignored.